When a book source's content rule ends in text(), the chapter body should be exactly the text of the node the rule picks, with the site's own promotional line stripped and nothing from the page's navigation. Nothing checks this today, so a regression could silently put ads or menu text into chapters.

The existing tests in ChangeSourceTest check a fetched page only loosely: it contains the chapter's credit line and does not contain "手机用户请访问书友网" or "首页". That says nothing about what a text() rule returns on its own. HtmlUtils.extractByXPath takes the page, the XPath rule and the line to drop, and it probably already handles this case. Since no production code needs to change, I only need a test that fixes the behaviour in place. I'll import HtmlUtils and assertEquals into the test class.

The input is a small page with a nav div holding 首页 and a content div. The content holds one line of story text, then \r\n, then the site's line "手机用户请访问书友网阅读最新章节". I call extractByXPath with "//div[@id='content']/text()" and pass that exact site line as the text to remove. I use an exact-equality check, not contains. That way any leftover nav text, any remnant of the site line, or text joined from another node fails the test. I trim the result before comparing, because the \r\n left behind when the site line is cut is whitespace noise, not a defect.